The year-detail sales screen and its loading task use confusing names. The sales-list service field is called `dateHelper`, and the static helpers on `YearDetailActivity` have meaningless `access$N` names. Reading or changing the year report is harder than it should be. The fields and helpers should be renamed after what they do, with no change in behaviour, so the code reads plainly.

`YearDetailTask` fetches the year's sales list through `activity.dateHelper.fetchSaleList`, but that field is a `SaleListApi`, not a date utility, so the name misleads. It then reads the summary counts through `YearDetailActivity.access$100` and refreshes the header through `access$900`. Neither name says what the method does. The first returns the map value, or "0" when the map is null or empty or the value is missing or null. The second writes `authText`, the sales amount and "共N单" into the views. I'm renaming the field to `saleListApi` and the two helpers to `getValueOrZero` and `showSummary`. I'm doing it in the activity itself, not adding wrapper methods, so the odd names disappear instead of sitting alongside new ones.

Every caller has to move at the same time or the build breaks. In this task that means the fetch call, the two summary lookups and the `showSummary` call after the list loads. `YearDateSetListener` calls `access$1200`, which becomes `resetOffset`. The activity's `DateUtils2` usages are also being switched to `DateUtils`. I still need to check the other activities touched by the same naming cleanup, such as ServiceInfo and Activate, for callers of the old names. Behaviour must stay the same. A test should pin `getValueOrZero` returning "0" for a null map, an empty map and a missing key, and check that the order count parses through `Double.parseDouble` into an int as before.